Touch, view and dialog events get a session info describing the view that was acted on, but they carry no payload for it. Whatever consumes the event has to dig through the session info itself and apply the masking rules again. Each event should carry a ready-made payload: the view's class, ids, selectors and state, plus the gesture and its start and end points. Text, hint and label must be left out for masked views. For sensitive views they stay in the clear so the event store can encrypt them.

Right now the processor builds a SessionInfo for touch, view and dialog events, attaches it with setSessionInfo and logs it. That is where its output ends. The interaction target stays empty, so anything downstream that wants a payload has to rebuild it from SessionInfo. The masked and sensitive flags sit side by side there, and reading them wrongly would leak text. I want the processor to build the payload once, at the point where it already has both the info and the event, and set it right after the session info.

I'll write a static helper that takes the SessionInfo and the UserActionEvent. It puts the non-textual fields into a JSONObject through JsonUtils.putValue: the simple class name, identifier, resourceId, content description, selector, classSelector, masked, maskReason, visible, checked and progress. It also adds the gesture name and the raw coordinates of the source and target keys. Text, hint and viewLabel go in as separate constructor arguments, not into the JSON, so the holder object can treat them apart, probably so the store can encrypt them. The rule is that they are dropped only when the view is masked and not sensitive. A sensitive view keeps them even if it is also masked. I keep the method static and public so it has no processor state and tests can call it directly.

Several fields may be absent, so I guard against nulls: the view class, the content description, the action type, and the source and target keys. Text and hint are CharSequences and need toString, each with its own null check. The tests should check that a tap's payload has "gesture" set to "Tap", carries "x" and "endY", and has className "Button". A masked view's payload must have no "text". An unmasked label must expose "Total" under "text". That last check probably depends on the holder's toJsonObject merging the text back in, and I still need to confirm that.